On the registration info screen, if the user opens the camera or the crop screen and then cancels, the app still acts as if a photo came back. It tries to crop or show an image that isn't there. Cancelling should leave the avatar and state as they were.

In onActivityResult, the branch for requestCode 1 (the camera) runs no matter what resultCode is. It builds mUserPic from AppConstants.IMAGE_CACHE_PATH and mImagePathName and calls cropSquare on it. So a cancelled capture still opens the crop screen on a file that probably doesn't exist, or is stale. The branch for requestCode 3 (the crop) works the same way. It decodes the file and puts the bitmap into m_ivRegisterCamera even when the crop was cancelled. That can blank the avatar or show an old picture.

The smallest fix is to also require resultCode == RESULT_OK in both branches. The gallery logging above them still dereferences data.getData(), and that guard probably needs a look too. A test should cancel each step and check that cropSquare is not called and the ImageView keeps its earlier image. It should also check that a successful capture and crop still update the avatar.